The employee leave screen sets up its action bar with an explicit cast of the toolbar lookup. With the current support library, that cast is redundant and the IDE flags it. I want it cleaned up so the screen reads cleanly and the warning goes away, with no change in behaviour.

In EmployeeLeaveActivity, setSupportActionBar is called with findViewById(R.id.toolbar_all) cast to Toolbar. The Toolbar import from android.support.v7.widget is there only to serve that cast. Since findViewById became generic, the compiler infers the return type from setSupportActionBar's parameter, so the cast adds nothing. I'll drop the cast and the import. The alternative is keeping the cast for readability, but that just leaves the lint warning in place. I would probably search the file for other uses of Toolbar before removing the import, since any other reference would break the build.

One edge case is worth noting. Type inference only works if compileSdk and the support library are new enough for the generic findViewById, which I expect they are given the warning. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same call. No new test is needed. A build and a quick launch of the screen to check that the toolbar and leftToolbarHomeBtn still work are enough.